The printer binding screen crashes in a few situations. It crashes when opened without a caller name. It crashes when a paired Bluetooth device reports no name. Saving the chosen printer's address uses a world-writable file mode that newer Android versions reject, and the stream is never closed. Binding should work reliably, keep the saved config private to the app, and log failures usefully.

In goPrinter, fromName.equals(...) is called directly, so if the activity is started without that extra, fromName is null and the tap throws a NullPointerException. I'm putting a null check in front of it. With a null fromName the condition is false and the else branch runs, which sets the action to "testPrint". Whether that default fits the callers that omit the extra still needs a look. The paired-device loop calls device.getName() three times. getName() can return null for some devices or when the name isn't cached yet. I read the name once into a local, skip null names, and keep the same three prefixes: "LPK", "JLP" and "QR-386".

When saving config.properties, the code opens the file with MODE_WORLD_WRITEABLE. That mode is deprecated and throws a SecurityException on newer API levels. The stream is also never closed. I'm switching to MODE_PRIVATE inside try-with-resources, so the file is flushed and closed. Anything else that reads this file should probably run inside the app, but I should confirm that no other process depends on it. The existing catch passes e.getMessage() to Log.e, which can be null. I wrap it with String.valueOf and pass the throwable so the stack trace is kept. Tests should cover a null fromName, a device with a null name, and that the saved deviceid can be read back afterwards.